The dpad compose and message-list injectors do not agree with the app component on where several dependencies come from. In particular, two message-list injectors get MessageRepository from different providers, so fragments may end up with different repositories. Every injector should take ConvThreadUsc, MessageRepository, the dpad context menu builder and the dpad image loader from the app component's current providers, so wiring stays consistent and builds.

Right now DpadComposeInjector2 gets ConvThreadUsc from convThreadUscProvider, DpadContextMenuBuilder from dpadContextMenuBuilderProvider, and DpadImageLoader from dpadImageLoaderProvider. The message-list injectors also pass convThreadUscProvider into MessageListAdapter. For MessageRepository, DpadMessageListFragmentInjector13 reads messageRepositoryProvider, while DpadMessageListFragmentInjector7 reads pttRecordJ2. That split is the real defect: two fragments of the same kind can each get a repository from a different binding. The app component now exposes these bindings as clock, mediaCache, mediaSource and accountSync. Those names say little about what each one returns, and I do not know why they were chosen. The old fields probably no longer exist, so every call site has to move at once or the build breaks.

I am changing only the field each injector reads. I am leaving the casts, constructor argument order and the other injected fields as they are. MessageListAdapter's arguments are positional, so ConvThreadUsc must stay in fifth position. Other injectors that still use the old field names need a search. A test should check that both message-list fragments get the same MessageRepository binding. It should also check that the compose fragment's convThreadUsc, dpadMenuHandler and dpadImageLoader are not null and have the expected types.